The class that fetches a result from the GASS service over a dedicated handler thread is very hard to read. Its fields are single letters and three different methods all share the name `a`. A reader cannot tell the queue from the client or the logger, or which `a` waits, which disconnects and which logs. The sibling client classes have the same problem. I want every member to have a name that says what it holds or does. This is purely for readability and maintenance: connecting, waiting, logging codes and fallbacks must behave exactly as they do now.

Today zzg starts a HandlerThread named "GassDGClient" and builds the gass client on that thread's looper. It then connects and waits on a LinkedBlockingQueue for a zzo. `a(int)` polls that queue for up to 50000 ms, whatever argument it gets. On an InterruptedException it logs 2009, and it logs 3004 on every return. It hands back `c()`, an empty zzo, whenever nothing arrived. `onConnected` builds a zzm from `d`, `b` and `c`, calls the service and queues the answer. If that fails, it logs 2010 and queues the fallback. It then disconnects and quits the thread. `onConnectionFailed` and `onConnectionSuspended` both queue the fallback.

None of this is wrong as such, but the names hide it. The field `a` is the client. `a()` disconnects, `a(int)` waits, and `a(int, long, Exception)` logs. So any call to `a` has to be resolved by its arguments before it can be understood. The constructor parameters `b` and `c` also share names with the fields they fill. `h` is the start time, and that is only clear from a comment.

I'm doing a pure rename. The fields become `first`, `second`, `version`, `logger`, `thread`, `startMillis`, `client` and `results`. The methods become `awaitResult`, `disconnect`, `log`, `getService` and `emptyResult`. I considered also tidying behavior while I'm in here, such as the ignored int parameters. I'm keeping that out so the rename can be checked line for line with no change in meaning. The wait stays at 50000 ms and the version stays fixed at 1. The codes 2009, 2010 and 3004 stay as they are, and so does the order of disconnect then `thread.quit()`. Naming the wait parameter `timeoutMillis` makes it more obvious that it is unused. Any change to that is a separate decision. The comment on the logging helper gets reworded, because the duration is measured from whatever `since` the caller passes. Every caller passes `startMillis`, so the comment should say that, rather than claim the method itself measures from construction.

Ordering matters and must not shift during the rename. The thread has to be started before `thread.getLooper()` is handed to the client. `results` is assigned before `checkAvailabilityAndConnect()`, and that order must be kept. The catch blocks in `onConnected` must still reach `disconnect()` and `thread.quit()` on every path, including the rethrow of `th2`.

The same treatment applies to the siblings so the package reads consistently. In zze the renames are `client`, `thread`, `signals`, `awaitSignal`, `disconnect`, `getService` and `fallbackSignal`. In zzh they are `lock`, `connectRequested`, `recordSent`, `record`, `client`, `connect` and `disconnect`. zzf gets `context` and `looper`. Its call to `sender.b()` becomes `connect()`. In zzd, `.a(50000)` becomes `.awaitResult(50000)`. All these members are public, and `client` and `emptyResult` are marked @VisibleForTesting. I still need to search the project for other references to the old names, especially tests that reach into the client field or call `c()`. Those would break at compile time, which at least makes them easy to find.

Existing tests should pass unchanged apart from the new names. A test should pin down the behavior the rename must not touch. `awaitResult` returns an empty zzo, not null, when nothing is queued, and `log` reports 3004 with a non-null logger. `onConnectionFailed` queues `emptyResult()` and tears down the client and thread. A service failure in `onConnected` logs 2010 and still queues the fallback. For zzh, `connect()` called twice starts only one connection.